The race engine's names say the wrong thing about what the code does, and that makes it hard to read and easy to misuse. The method named `applyThrottle` sets the lap total on every car. `roadTiles` holds dust sprites. `centerX` and `roadWidth` on the track are really the vanishing row and the focal distance. `positionVec` is a heading. Several accessors and members are misnamed in the same way.

I want each of these to carry a name that matches its job, so the projection, rendering and race-setup code reads correctly. Behaviour, results and save data must not change at all.

Here is what the code does today, under its current names. `applyThrottle(int throttle)` loops over the cars, calls `setLapTotal` on each, then sets `raceState` to 0; no throttle is involved, and the caller in the race setup passes `lapCount`. `roadTiles` is filled with nine sprites: `dust1_1..3`, `s_right_1..3` and `s_left_1..3`. RaceCar's `draw` reads it, choosing the three-sprite group by `steerState`. The `Track` fields `centerX` and `roadWidth` already carry comments saying they are the vanishing row and the focal distance. The row computation in the method just above `setupTrack`, the row loop and the object projection all treat them that way. `positionVec` is passed to `EventContext.toAngle` and compared with `trackAngle`. The comment just above that comparison calls the result the heading difference.

None of this is a logic bug. The trouble is that every reader has to work out the real meaning again, and a name like `applyThrottle` invites someone to call it for throttle. I am renaming and not adding more comments. Comments beside `centerX` already exist and did not stop the misleading name from spreading through the projection code.

The new names are:
- `setLapTotal(laps)` in place of `applyThrottle`.
- `dustSprites` in place of `roadTiles`.
- `getTrackData` in place of `getTrack`, since it returns `trackData` and not the `Track` projection object.
- `vanishingRow` and `focalDistance` on `Track`.
- `heading` for the car's angle vector.
- `getRenderState` for the car's per-frame render object; RaceCar keeps a `renderState` field, which is probably what `getObject` returns.
- `startSegment` for the segment the camera handle resets to.
- `castRay` for the per-row sampling call on the track data.

The work cannot stay inside this one class. `Track` needs its fields renamed, along with its uses in `initProjection`, the row-depth table and `rowForDistance`. RaceCar needs `heading`, the accessor rename and its `dustSprites` reads. While I am there, its misnamed fields get fixed too: `raceStarted` is really a manual-gears flag set when `mode == 1`, and the accel and drag factors become boost and steer factors. Those renames ripple into RaceTrack's setup calls. The track-data class still needs a look so that `segment` and `sample` become `startSegment` and `castRay` consistently. The public `dustSprites` field and the renamed public methods may have callers elsewhere, and I will search for them.

Edge cases are about keeping the arithmetic byte-for-byte identical. The expression `i - this.track.vanishingRow << 12` relies on Java precedence, so `offset = i - vanishingRow << 12` must keep exactly that shape. Only the identifier changes, not the grouping. The null check on `dustSprites[0]` in `draw` reads an element, so it does not cover the track-load case where the whole array is set to null. I must make sure no rename collides with an existing member. RaceTrack's statics are also becoming `score` and `playerSpeed`, so I will check that new names there do not shadow anything.

For testing, compiling the whole project is the first gate, because any missed reference fails the build. Beyond that, a test should pin down the following:
- After `setLapTotal(n)`, every car reports `n` laps and `raceState` is 0.
- The projection gives the same row for a given depth before and after the change, for example via `rowForDistance` and the row-depth table.
- Dust sprites still draw for each steer state once the speed threshold is passed.